Custom views read their styled XML attributes by hard-coded positions such as 0. This quietly breaks if anyone reorders or adds attributes in the styleable declaration. Attribute lookups should stay correct no matter how the declared attributes are ordered.

Right now the ViewsListPagerLayout constructor calls customAttr.getInt(0, 4) to read viewsPerRow, and a comment explains that index 0 is the first attribute of the ViewsListPagerLayout styleable. That works only while viewsPerRow stays first in the declaration. If someone puts a new attribute ahead of it, the view reads the wrong value with no error. ImageWithTextButton has the same problem across seven positional reads, from 0 through 6. The build generates index constants for each styleable entry, such as R.styleable.ViewsListPagerLayout_viewsPerRow, and those track the declaration order automatically. So I'll use the constants instead of keeping comments that warn about ordering.

The default of 4 stays, and the "4 per page" comment stays too, with the index explanation dropped. I also have to switch every positional read in ImageWithTextButton to its named constant, and check any other custom views that still use raw indices. For a test, inflate each view from XML with its attributes set and check that viewsPerRow, and in ImageWithTextButton the text, textSize, color, image size and position, all come through correctly. Check the defaults when attributes are missing as well.